The awaiting-device screen still reads its styling and transitions from older Appearance keys. The rest of the SDK's screens are moving to a shared naming scheme: generic heading labels and per-fragment animation entries. This screen should follow that scheme so integrators configure it the same way as the others.

Right now `setAppearance` themes `titleView` with `appearance.labels.title`. `getEnterAnimation` and `getExitAnimation` read `animations.awaitingDevice` when `_MyDssCore.getAppearance()` is non-null, and otherwise fall back to the base fragment's animations. The Appearance model is being reorganised. Labels become heading levels such as `h1`, and animation pairs are named after fragments. The profile fragment is getting the same treatment (`labels.h1`, `animations.profileFragment`), and so is the scanner (`scannerFragment`). So the fix here is to point the title at `labels.h1` and the animations at `animations.awaitingDeviceFragment`.

I'm not inventing a screen-specific label key. The other screens' titles are converging on `h1`, and a shared heading style is the point of this rework. The null-appearance fallback to `super` stays as it is. I still need to check that Appearance declares `awaitingDeviceFragment` and `h1`, and that nothing else in this fragment references the old keys. A test should confirm that the enter and exit resources come from `awaitingDeviceFragment` when an appearance is set and from the base class when it is not.